In the chat input field, Ctrl+Left and Ctrl+Right skip only over spaces before jumping words. A comma or other punctuation next to the cursor stops the jump, so the cursor can get stuck. Word jumps should pass punctuation the same way they pass spaces.

Today the Ctrl branch of the left and right arrow handling in ChatInputField first loops over the symbols next to the cursor while their text equals a single space. After that it jumps over word characters. Anything else next to the cursor ends the jump, as the comment says, and the cursor "may not move at all". In "hello, world", the comma after "hello" is not a space and not a word character, so the cursor can stop there and never move. I will widen the first loop on both sides to pass every symbol whose text does not match \w. That covers spaces, punctuation and a ColorSymbol. The word loop still stops at the next such symbol.

Checking for a list of punctuation characters would miss some and would not fix the stuck case in general. Negating \w covers every non-word symbol. In InputTest I will type "hello, world", press Ctrl+Left three times and type X, then press Ctrl+Right twice and type Y. The field should read "Xhello, worldY". That pins down that the comma is passed in both directions and that the jumps stop at the start and end of the text. The existing "one Xtwo threeY" check should still pass.